The rename-preset dialog code in PadNameDialogListener refers to its title string and its name field by raw numeric resource IDs (2131886376 and 2131296778). These numbers are unreadable. They also break without warning when resources are regenerated and the IDs shift. Replace them with the named R references so the code reads clearly and keeps pointing at the right resources. Dialog behaviour must stay the same.

PadNameDialogListener builds an AlertDialog from `dialogView`. It sets the title 2131886376, plus a cancel listener, a SAVE button, and a CANCEL button, all three keyed by `listenerKind`. After `show()` it writes `activity.presetName` into the EditText it finds with 2131296778. Those integers are compiled constants baked in by hand. If the resource table is ever regenerated they can silently point at a different string or view. I map them to `R.string.dialog_renamefiles` and `R.id.et_build_preset_name` and import `jp.chikaharu11.instant_cynelix_tr808.R`. Nothing else in the flow moves: the `listenerKind` selection, the listener wiring, and setting the text after `show()` on the same `dialogView` all stay as they are.

The field ID is the part that needs care. DialogClickListener reads the typed name back with the same 2131296778 lookup. That literal has to become the same `R.id.et_build_preset_name` there, or the writer and reader could diverge. The same sweep covers the other listeners' raw styles, layouts, drawables, and toast IDs, and any remaining literals in files I haven't touched still need a look. For testing, a check should open the dialog, confirm the rename title and the prefilled preset name, then save and confirm `presetName` updates.